Dragging between pages in SourceHolderViewPager can crash the app. The pager's own scroll callback seems to call back into itself without end. Swiping should work normally, with the pager's base scroll handling running once per scroll event and the drag offset still tracked for touch handling.

SourceHolderViewPager extends ViewPager and also implements ViewPager.OnPageChangeListener. Its onPageScrolled therefore serves as both the listener callback and an override of ViewPager's own onPageScrolled. It stores positionOffset in offset and then calls super.onPageScrolled. If the pager is registered as its own listener, which probably happens somewhere in the class, then ViewPager's base method notifies listeners, and that calls this same method again. The result is unbounded recursion that ends in a stack overflow.

I'm adding a re-entrancy flag rather than splitting the listener into a separate object. That keeps the one-method design and touches only this callback. The offset assignment stays ahead of the guard, so the nested call still records the latest value for the page-dragging test in onTouchEvent. Resetting the flag in a finally block means an exception in the base method cannot leave the guard stuck on and block later scroll handling. A test should check that a page scroll does not recurse, that the base handling runs once per event, and that offset matches the last positionOffset.